The activities that read preferences and send analytics reach them under names that no longer agree. Some call `preferences.theme`, others `themeId`, and the readers are split between `getPreference` and `getInt`. The analytics helper is reached through `trackEvent`. The search screen needs to follow the renamed preference and analytics API so it keeps its theme and still records search and screen-open events.

The search activity sets its theme from `appGlobal.preferences.theme` in `onCreate`. It calls `appGlobal.analytics.trackEvent` in two places: once when the screen opens ("BsOpenSearch"), and once each time a search response is parsed ("BsSearchWord", carrying the trimmed query and the result count). Across the app these members are being renamed. The theme becomes `themeStyle`, the event call becomes `sendEvent`, `layoutMode` becomes `viewMode`, `appType` becomes `edition`, and the typed readers become `loadInt` and `loadBoolean`. Until this activity follows the new names, it probably won't compile against the renamed preferences and analytics classes.

I'll only rename the call sites and keep the arguments exactly as they are: user name, category, label string and the `1L` value. The events that come out should not change. This file only touches the theme and the two analytics calls, so nothing else here should need editing. Other activities and whatever still calls `trackEvent` or `getPreference` still need a look. A build check plus a manual search that confirms both events still fire with the same labels should be enough.